In the salary range slider, dragging the left thumb back to the start does not reset its label: it keeps the last computed salary instead of showing "不限" (no limit). Also, the right code starts at 999 rather than the top value that maps to "100万+". Both labels should correctly reflect the slider ends.

In the layout code, mLeftSalary is only recomputed when mLeftCode is non-zero, using getLeftSalary on the left rect position. When the left code drops back to 0, nothing touches the label, so it stays stuck at whatever value was there before. The comment even says a left code of 0 keeps the current label, which is the bug. For the right side, a code of 100 means "100万+", yet mRightCode starts at 999. That default does not match the sentinel the label logic checks for. mRightSalary already starts as "100万+", and the default code should agree with that.

I'll add an else branch that sets mLeftSalary to "不限" when mLeftCode is 0, and update the comment to match. I'll also change the mRightCode default to 100. It still needs a look whether the listener reports 999 anywhere or whether callers expect it. A test should drag the left thumb away and back to 0, then assert that the label reads "不限". It should also check that an untouched right thumb reads "100万+" with code 100.